The ad impression event carries no ad title. The parser reads "adtitle" from the impression payload and then discards it, so the ad presenter has no title to show during an ad. The impression event should carry that title, or null when it is absent.

In the impression branch (case 8), the parser calls optString on "adsystem", "adtitle" and "adId" but keeps none of the results. It then builds an ItemListEvent from the position, click-through URL, client type, creative type, tag, pod count, sequence, verifications and skip offset. The title never reaches the event, so the AdPresenter, which listens for the impression through AdImpressionListener, cannot display it. I will keep the optString result for "adtitle" in a local. After constructing the event, I will assign it to the new public title field on ItemListEvent.

I am setting the field after construction rather than adding a constructor parameter. The constructor already takes ten arguments and is probably called from other places that do not need to change. A missing key yields null through the null default, so the presenter must handle null. A test should check that a payload containing "adtitle" gives an event whose title is that string, and that a payload without it gives null.